The copy-version click listener on the previous-versions screen still depends on the project's own `UploadDialog` class from the `dialogs` package. The other dialog listeners are moving to the standard AndroidX dialog types. This one should follow, so the project builds against one dialog hierarchy.

Right now `onClick` copies `this.dialog`, `this.item` and `this.activity2` into locals. The dialog local is typed as `UploadDialog`, and it is passed to `Objects.requireNonNull` before use. The upload, create-folder, upload-done and editor-action listeners are all dropping their custom dialog classes in favour of `AlertDialog` or `BottomSheetDialog`, and they read the field through an `AppCompatDialog` local. This file is the odd one out: it still imports `dialogs.UploadDialog`.

I'll type the local as `AppCompatDialog` and import that in place of `UploadDialog`. That is the common AndroidX base, so it accepts whichever concrete dialog the field holds. I won't keep a project wrapper class around it. This only works if the declared type of `this.dialog` is a subclass of `AppCompatDialog`, so the field, the constructor and whoever builds this listener from the versions screen still need a look. The null check stays as it is. A test should confirm that tapping copy on a version item still closes the dialog and carries out the copy as before.